In the list adapter's row binding, the colour picked for the ZDF (percentage change) text is held in a variable named `i`. The name says nothing about what it holds, and the same method also has other colour variables such as `color2`. Give it a descriptive name so the binding code is easier to read and maintain.

Right now the adapter reads "ZDF" from the row map. If that value is empty it passes it to ColorUtils.getColor as is. Otherwise it passes the text before "%". The resulting colour is stored in an int called `i`, which is then used in zdf.setTextColor. A bare `i` reads like a loop index. In a method that goes on to build `color2` for DIFF, it hides which colour belongs to which field. I'll rename it to `zdfColor` so it matches the view it colours. I considered renaming it to fit the `color2` pattern, but a name tied to the field is clearer than a number.

This is only a rename of a local variable. Its two uses are only one line apart, so the colour computation, the empty-string branch, the "--" fallback text and the DIFF handling all stay the same. Nothing outside the method refers to a local, so no other code needs changing. A test only needs to check that ZDF colouring is unchanged for an empty value and for a value like "-2.15%".